CreateShareActivity, like other activities and custom views in the app, still writes explicit casts on every findViewById result when filling its share card: the coupon layout, the icon, the title, price and coupon texts, and the image views. These casts are redundant noise and IDE lint flags them. The lookups should read cleanly, with no change in what the card shows.

In the card setup of CreateShareActivity, a try block looks up layout_coupon, iv_icon, tv_goods_title, tv_coupon_account, tv_price, tv_original_price, fiv_goods_image and fiv_code, and casts each result to RelativeLayout, ImageView, TextView or FixImageview. Probably the project compiles against an SDK where findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts do nothing. I drop them so each lookup is just an assignment. The same applies to the field fivCode. I am not changing the types, the ids or anything that uses the views afterwards, so the card is filled exactly as before. The try block and its comment stay as they are: a failure is only logged, and setup goes on so the tag and image list still appear.

A ClassCastException from a mismatched layout now surfaces at the assignment rather than at an explicit cast, which is the same place, so behaviour does not change. This is a project-wide cleanup. View.findViewById calls in the tab activities, the custom tab views, the picker layouts and the logistics no-data view get the same treatment, so nothing else has to change. No new test is needed beyond checking that the build succeeds and that the share card still renders with its title, prices and QR image.